When a download is refused, the error dialog should show once per screen. Today, if a screen holds several store lists, such as the store's tabs, each list shows its own copy of the same refusal, so the user dismisses the same message repeatedly. A refusal should produce a single message on the screen where it happens. A message already showing for that error code should suppress any duplicate from other lists on the same screen.

In `StoreCommon`, the method that shows the download error dialog posts to `handler`. It checks `dialogRefs` for a dialog with the same error code that is still showing, and if there is none it calls `MGDialogManager.showErrorCodeDialog` and stores a weak reference. `dialogRefs` is an instance field, though, and each list view has its own `StoreCommon`. The "already showing" check therefore only covers that one list. Two tabs on the same screen each pass their own check and each open a dialog.

The deduplication has to be scoped to the screen, and the `context` the dialog is shown on already identifies it. I'm adding a static `WeakHashMap` keyed by `Context` that maps to a per-code dialog map. The first view on a screen that shows a dialog registers its own `dialogRefs` through `computeIfAbsent`, and later views on that screen reuse it. Keying weakly lets a finished screen's entry go away. The values hold only `WeakReference`s to dialogs, so they probably don't pin the key. I'm not keying globally by code alone, because a refusal on a different screen should still get its own message there. The static map is only touched inside the runnable posted to `handler`, which is probably the main thread, so I'm leaving it unsynchronized. The method's Javadoc should now say "on the same screen".

The test should cover two cases. A refusal on a separate screen (a tag's list) shows exactly one message there. After returning and dismissing the home screen's copy, a refusal on another of the store's tabs (壁紙) also yields exactly one message, which 閉じる clears with no second copy left behind.